The binding-adapter class in app.productcard.adapters has been renamed from ComponentBindingAdapters to BindingAdaptersComponents. The data-binding classes that call it still import and call the old name, so they no longer compile. Order confirmation is one of them, and the group gift product, credit-card verification, credit-card landing and order summary header bindings are others. Every caller has to point at the renamed class. Binding behaviour must stay exactly as it is: each view still gets the same view model, written under the same dirty-mask checks. Nothing else in these bindings should be touched.

Right now OrderConfirmationBindingImpl imports app.productcard.adapters.ComponentBindingAdapters and calls its static bindComponentViewModel in the apply phase. It does this for address1, address2, address3, emailAddress, emailConfirmation, headerText, numberOfItemsShipped and orderId. Each call sits behind its own mask test: 2208 for address1, 2184 for address2's text, 2178 for address3, and so on. The adapter class now goes by BindingAdaptersComponents, so those references no longer resolve. The fix is a mechanical rename. I swap the import and every call site to the new class name and keep the method name and its arguments as they are.

I am deliberately not using this pass to rework anything the code's comments point at. One comment notes that address2's visibility follows mask 3200 while its text follows 2184. That means a change to bit 8 alone rebinds the text without re-checking whether the line is empty. That is a separate behavioural question. Folding it into a rename would make the rename harder to review and would risk changing what users see. The setVisibility and setOnClickListener writes are not adapter calls, and they stay exactly where they are.

The same rename has to happen in every binding that uses the adapter. GroupGiftProductBinding, OrderSummaryTopHeaderBinding and CreditCardLandingBinding all call bindComponentViewModel. CreditCardVerificationBindingImpl calls a method on the class named H, whose name is unclear. I keep H as it is there, because only the class name is changing. Other bindings or hand-written code in the project probably also reference the old name. I still need to search the whole codebase for any remaining ComponentBindingAdapters mention, including any layout XML that names the class directly. The method names look unchanged, but I should check the renamed class to confirm that bindComponentViewModel and H still have the same signatures.

For tests, compiling is the main proof. Beyond that, a binding test for the order confirmation screen should check two things. Each text component receives its view model when its mask bit is dirty. A view whose mask is clean keeps its previous binding. That pins down that the rename changed no behaviour.